When PrileRen runs from a folder whose path has spaces or accented characters, the application directory it records comes out wrong. Those characters stay percent-encoded, for example "%20" instead of a space. The stored directory should be the real folder name so that files next to the program can be found.

In main, the application directory comes from the code source location: PrileRenMain.class.getProtectionDomain().getCodeSource().getLocation().getPath(). That path goes straight into a File. URL.getPath() returns the raw, still-encoded path of the URL, so a space arrives as "%20" and accented letters as escaped bytes. The File then names a folder that does not exist. Both getName() and getParent() inherit the damage, and so does the directory handed to CtrlPrileRen.

I want the URL turned into a URI and then passed to the File(URI) constructor, which decodes the path correctly. That is better than running URLDecoder over getPath(), because URLDecoder would also turn '+' into a space. Building the URI from the location's string form keeps the escaping as-is, and URI.create still throws if the location is not a valid URI. Probably the location is always a file: URL here, since File(URI) rejects anything else.

A test should load the classes from a folder with a space in its name, run main, and check that getDiretorioAplicacao on CtrlPrileRen.id equals that folder's plain, decoded path.